The import screen's code is hard to read. The media scan result is held in a variable called selectDocs behind a cast that adds nothing, and the permission callback's parameters are called b, list, list1 and list2, so the check that decides whether data loads is cryptic. The variables should say what they hold, and the screen should behave exactly as it does now.

In doBackground, the code calls MediaSelector.selectMedia(mContext, 3), casts the result to ArrayList<SelectMediaEntity>, stores it in selectDocs, and copies each entity's path into tempPaths. The cast is only redundant if selectMedia already returns ArrayList<SelectMediaEntity>. If it returns a plain List, dropping the cast breaks the compile, so I need to check its declared return type before removing it. The name selectDocs also assumes documents, and it is unclear what kind of media the 3 selects, so I'll rename it to the neutral media rather than guess. The loop body stays the same.

In the permission callback, the first boolean decides everything. When it is false, both recycleList and noDataText are hidden, and data loads only when it is true. I'll rename the parameters to isAllGranted, granted, deniedForever and denied. That order is probably how PermissionUtils.SingleCallback declares them, but I still need to confirm it, because a wrong name here would mislead the next reader more than the current placeholders do. Only parameter names change, so the override still matches the interface. Nothing else needs changing, and the logic stays the same. Checking this means confirming the code still compiles, that denying the permission hides both views, and that granting it loads the grouped list.